The APConfigureActivity view binding depends on a separate in-project `binding` package (`EventTracker` and `ClickListener`) for finding views and handling clicks. The class already implements ButterKnife's `Unbinder`, and sibling activity bindings are also being moved off their own ad-hoc helpers. I want every activity binding to use the same ButterKnife runtime helpers. That way there is one implementation of required-view lookup, type checking and click handling to trust and maintain. Field assignments, the three click handlers and their error-message descriptions must behave as they do today.

Today the APConfigureActivity binding constructor uses `EventTracker` for lookups. It calls `findRequiredView` for views that are click targets, `castView` when such a view is also stored in a field, and `findRequiredViewAsType` for the twenty or so plain fields such as `title_bar`, `mApDeviceListview` and `tvPermissionTips`. Click targets get an anonymous `ClickListener` whose `doClick` forwards to `onClick`, `onClickSecuritySpinnerDown` or `onClickContinue`. The views are also kept in private fields so `unbind()` can clear their listeners. The class already implements `butterknife.Unbinder`, so it is already tied to ButterKnife's runtime but borrows lookup and click helpers from a second source.

The need is consolidation. The sibling bindings disagree on helpers. `DeviceSoundActivity_ViewBinding` and `AddIpcDoorbellActivity_ViewBinding` use `binding.ViewFinder` and `ViewClickListener`. `WiFiSoundActivity_ViewBinding` calls through classes with unclear names (`b2.c_2`, `b2.b_2`) whose purpose can't be read from the call sites. All of them are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`. This class should follow so that every binding shares one set of helpers.

I could route everything through one of the existing `binding` classes instead. That would keep a parallel copy of something ButterKnife already ships, and the project already depends on it. The calls map one to one onto `Utils`: `findRequiredView`, `castView` and `findRequiredViewAsType` keep the same argument order of source or view, id, description string and class. The anonymous listeners already override a method named `doClick(View)`, which is what `DebouncingOnClickListener` asks subclasses to implement. So the swap is a change of imports and receiver names. It leaves the structure, the order of lookups, and the description strings such as "field 'gotoSwitchWifi' and method 'onClick'" unchanged.

The main edge case is click semantics. `DebouncingOnClickListener` probably drops a second click that lands before the first has settled, and that may apply across all views sharing it, not only the same view. I still need to check whether the old `ClickListener` did the same. If it didn't, a quick double tap on `next_continue_btn` now triggers `onClickContinue` once instead of twice. That is probably the better behaviour for a "continue" action, but it is a difference worth knowing. The second edge case is failure reporting. A missing id or wrong view type should still fail the bind loudly and name the field or method from the description string. I need to confirm that `Utils` builds its message from that string the way `EventTracker` did. `gotoSwitchWifi` is both a field and a click target, so its single lookup followed by `castView` must stay intact rather than becoming two lookups.

Beyond this file, the other bindings are being migrated alongside it. Once none of them reference `binding.EventTracker`, `ClickListener`, `ViewFinder` or `ViewClickListener`, that package may be dead. Whether it can be deleted still needs a look for other callers. The `unbind()` body is not affected by this work, but I'll re-read it to make sure it still nulls the three stored views and clears their listeners.

A test should inflate the activity layout and bind it. It should then assert that each field is non-null and of the declared type, and that clicking `goto_switch_wifi`, `security_spinner_down` and `next_continue_btn` invokes the matching activity method exactly once. It should also check that binding against a layout missing one of these ids fails with a message containing the description string. Finally, after `unbind()`, clicking those views should no longer reach the activity, and calling `unbind()` a second time should fail as the existing code intends.